The search plugin reports errors using bare numeric status codes such as 2004, 2003, 2001 and 99, scattered across several classes. Clients depend on these values, so they should come from one shared definition. That keeps them consistent, easy to find, and hard to change by accident.

In SearchPlugin, when no searchables match a criteria name, the code throws a SearchException built by createErrorStatus with the literal 2004. It pairs this with the key "criteria_not_supported_error" and passes the criteria name as the payload. The other error paths repeat the same pattern. SearchableBase uses 99 and 2003, OperatorConverter uses 2001, and SearchController uses 99 in both its CompositeStatus and Status branches. Nothing ties a number to its meaning except the message next to it. A typo or a duplicate would go unnoticed.

I'll add an IMessageCodes type in a messages package, with nested entries that each hold a CODE. I'll replace every literal with that entry, and I'll make the same swap in all four files at once so that no bare numbers remain. The values must stay exactly the same: 2004, 2003, 2001 and 99. The message keys and payloads stay untouched. A test should throw each error and check that the status code is still the old number.